In the document device list and the department notice list, each row is a plain static layout. Users cannot swipe a row aside to reach actions such as delete. Both row types should support a swipe-to-reveal menu, with the existing content kept intact, so that per-item actions are available right from the list.

Right now the outermost view of the adapter_doc_device row is the LinearLayoutCompat `linRoot`. The generated binding treats it as bindings[0], clears its tag, and passes it to the constructor. There is nothing at the row's root that can slide content sideways. The notice row (ItDpNoticeBinding) has the same structure. I want to use the project's own `com.hh.admin.components.SwipeMenuLayout` rather than add a gesture library or handle swipes inside the RecyclerView.

In each layout I will wrap the existing content in a SwipeMenuLayout with the id `sml_container`. The wrapper becomes the root and bindings[0], and its tag is cleared in place of linRoot's. `linRoot` stays a field but turns into an ordinary id-mapped child at the next free index: 9 in the device row, 6 in the notice row. The mapBindings count grows by one to match. Each binding base class gets a `smlContainer` field and a constructor parameter placed right after `linRoot`, and the Impl classes must pass arguments in that same order.

Adapters that attach click listeners to `linRoot`, or that assume the root is a LinearLayoutCompat, still need a look. They probably need to close any open menus when rows are recycled. A test should inflate each binding and check that `getRoot()` is the SwipeMenuLayout and that `linRoot` is non-null and sits inside it.